The logging tag constant in CurtainFragment is named TAG20, an odd and unclear name that does not match the usual convention of a plain TAG field for a class's log tag. It makes the class harder to read, and the name suggests some meaning it does not have. Rename the constant to the conventional name and update every logging call in the class to use it. The log output should stay exactly the same: same tag value, same messages, same levels. This is a readability cleanup only, with no change in behaviour.

CurtainFragment holds a private static final String, currently TAG20, set to CurtainFragment.class.getSimpleName(). It is passed to Logger.debug, Logger.warn and Logger.info in several places. These include the manual-change branch that logs the tag list and skips applying the reported position, the postIfAlive callback that sets the seek bar progress, the delayed initial position read, the null-device warning, and onProgressChanged. The "20" suffix has no clear meaning. Nothing else in the class reads like a numbered series of tags, so the name is just noise.

I'm renaming the field to TAG, which is the usual convention. Because the field is private, the rename cannot reach outside this class, so no other file needs changes. I'm not adding a second constant or an alias, because that would keep the confusing name around. I'm also leaving the message strings alone, including the misspelled "piosition" and "NUll". Fixing them would change log output that someone may be grepping for, and that belongs in a separate change.

The one real risk is missing a usage, and that would fail to compile rather than fail quietly. The code compiling is enough to show every reference was updated. I should still search the class for any remaining TAG20 in places I haven't looked, such as other lifecycle methods or listeners. I also need to make sure the class doesn't already declare or inherit a field called TAG from TitleBarFragment. An inherited one would be hidden by the new private field, which is fine here, but worth a look. A unit test adds little value. At most, a check that the log tag still equals "CurtainFragment" would confirm the output is unchanged.